Turning a draft document into a travel report document is not atomic with respect to its expenses. The draft's expenses are copied to the new report row, and the draft expenses are deleted, before the document move and its transaction begin. If the move then fails, the expenses can end up detached, duplicated or lost. The expenses should move in the same unit of work as the document itself, and the attached report document should show the expenses it received.

Right now the attach-from-draft path creates a local draft row, copies the document data into it, and then calls HTRReportTravelExpenseDAO.copyDraftExpenses right away. It also deletes each draft expense through HTRRowDeleter. Only after that does it build the manager and call moveDocument. moveDocument opens a transaction with DbSelector.get().beginTransaction, inserts the document, and saves the attachment links. So the expense copy and delete happen before that transaction starts. A failure inside moveDocument leaves the expense changes in place while the document insert does not happen.

I'll move the copy and delete into moveDocument, right after to.document.doInsert succeeds. They run only when the source is an HTRDraftDocumentManager and the target document is an HTRReportTravelDocument. In that case I cast the target to read the report keys, copy the expenses from from.document's row UID, and delete each of from.getExpenses(), stopping once err is not all OK. A side benefit is that the new document's row UID is taken after its insert. I'd rather keep this inside moveDocument than wrap the caller in its own transaction, because moveDocument already owns the transaction, and any other caller moving a draft into a travel document gets the same behaviour. The check on both types keeps other moves unaffected.

The manager built before the move won't see the copied expenses. So after a successful move I call factoryFromDao again and attach that fresh instance. A test should make moveDocument fail after the insert and check that the draft expenses are still there. It should also check that a successful attach shows the expenses on the attached manager.